The search sheet still leans on the old helper names. Its image loader is built as an `AppSettings` object, even though `AppSettings` is also the singleton for app-wide settings. The cache lifetime of search requests is set through a name that says "expiry" when the value is a duration. Move this file to the clearer loader type and cache-duration naming that the rest of the app is adopting.

`SearchTemplateSheet` uses `AppSettings` for two unrelated jobs. `AppSettings.getInstance().isApiCachingEnabled()` decides whether a search request's cached response is kept for a day or soft-expired. Later, `new AppSettings(ctx, drawable)` builds the image loader that goes to `TemplateAdapter`. That overloading makes the code hard to read. The other fragments and activities are switching to an `ImageLoader` type built with the same context-and-placeholder arguments, and this sheet has to follow so it still matches `TemplateAdapter`'s constructor. The settings-singleton calls stay on `AppSettings`. Only the loader construction moves. I probably also need the matching import, so that still needs a look.

Both request paths here call `setCacheExpiry(86400000L)`. That value is one day in milliseconds, a lifetime counted from now, not a point in time. So I'm renaming the call to `setCacheDuration` in both branches, as the other callers do. The caching-off branch, with its soft invalidate of the cache key, keeps its current behaviour. Any other callers of the old method still need checking. A test should confirm that a cached search request gets a one-day lifetime when caching is on. It should also confirm that the adapter still receives a loader that uses the transparent placeholder drawable.